The phone test helper can only drive the Basic Math form. Trigonometric and Base Conversion tests each keep their own private copy of the same choose, fill and calculate steps. I want one shared way to run any calculator menu entry with given field values and get back the result text, so the tests stop duplicating navigation logic.

Phone.basicMath goes back to the menu, chooses "Basic Math", fills the first operand, operator index and second operand, presses Calculate and returns what the ResultForm shows. CalculatorTest has static trig and convert helpers that copy the same flow for "Trigonometric" and "Base Conversion". The difference is that they call backToMenu after reading the result instead of before. The entry name and the field values are the only real differences, and fill already takes the values for each form. So I'm turning basicMath into a general calculate(entry, Object... values) that chooses the given entry and passes the values to fill unchanged. I'm keeping backToMenu at the start, so each call begins from the menu whatever the previous screen was.

Every basicMath caller has to move to calculate("Basic Math", ...), which covers EmailTest, LifecycleTest and CalculatorTest. The trig and convert helpers go away. The tests keep their expected strings, including the error windows and the TRIAL results, so those assertions pin down that the general path behaves exactly like the old helpers. In EmailTest the Email screen is still reached from the result that calculate leaves on screen.